GigyaProfileMapper is declared internal, so code outside its module cannot inject or use it when building the Gigya account payload. The same holds for ConsentKeysMapper and FeedMapper. The mapper also needs to keep compiling against the renamed consent and birthday helpers. Its output must stay exactly as it is today.

Today the mapper is internal with an @Inject constructor. It builds a "profile" object from entity.toJsonMap(), with the country added when consents are present. It builds a "data" object that holds a birthday and, only when a site language exists, a "personalization" object. Consent entries go in last, so a "profile" or "data" key among them replaces the objects above. It calls birthdayString(entity), consents.siteLanguageValue, buildConsentStatusMap() and addCountryToProfileMap(map = ...). Those helpers are probably being renamed alongside this work to formatBirthday() on the entity, siteLanguage, toConsentsMap() and a profileMap parameter, so the call sites have to follow.

I drop the internal modifier rather than adding some wrapper or provider, because the class is a plain injectable with no state. Making it public is the smallest step that lets another module ask for it. I do the same for ConsentKeysMapper and FeedMapper, and other call sites of the renamed helpers probably need updating too. Tests should pin down three things. With null consents, the profile is the entity map unchanged. "personalization" appears only when a site language is set. A consent key named "profile" or "data" still overrides the built objects.